The navigation argument classes for the account screens, including the my-data args, do not implement the standard `androidx.navigation.NavArgs` interface. They implement an interface whose name, `f_2`, says nothing about its purpose. They also build strings through small helpers whose names are equally unclear. As a result, these classes don't read or behave like ordinary navigation args. Each file also names its coverage-probe accessor differently. The args classes should implement `NavArgs` directly and build their messages with plain Java. The accessor should have one consistent name across all of them, so the classes are easy to read and work with the navigation library as expected.

`SumaMyDataFragmentArgs` holds its single entity in a `HashMap` under "sumaProfileUserViewEntityArgs". `fromBundle` sets the bundle's class loader, then reads the entity, and throws if the type is neither Parcelable nor Serializable. `equals`, `hashCode` and `toString` are built around the getter. Every method starts by fetching the shared coverage probe array and flipping fixed indices.

Three things here are out of place. The class implements `f_2`, an interface whose role is unclear from its name, rather than `NavArgs`. The unsupported-type error message comes from `d0_2.d(SumaUserViewEntity.class, new StringBuilder(), ...)`, and `toString` starts its builder through `a_2.j(...)`. I cannot tell what those helpers guarantee just from their call sites. The probe accessor is called `$getProbes` here, while sibling args classes use `$jacocoInit` for the same job. Those siblings are `SumaTransactionHistoryFragmentArgs` and `SumaTransactionHistoryDetailFragmentArgs`.

My fix is to implement `NavArgs` and drop all three unclear imports. The error message becomes `SumaUserViewEntity.class.getName()` concatenated with the existing suffix. `toString` uses `new StringBuilder` with the same prefix. I'm writing these inline instead of keeping or wrapping the helpers. Each one is a single expression, and plain Java makes the output obvious at the call site. Whatever the helper produced, the new message is a fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum." I'll accept that format for the message.

For the probe accessor I'm choosing `getProbes` and renaming it in every args class. I prefer that over picking one of the two existing `$`-prefixed names. It reads as a normal method and removes the inconsistency in one pass. The array field itself keeps its current name in each class (`probeData` here, `$jacocoData` elsewhere). I'm only renaming the accessor, not reshaping fields. The probe indices stay exactly as they are, so coverage numbering doesn't shift. The `Offline` import stays. The lazy-init body of the accessor is unchanged apart from its name.

The method is public and static, so anything else calling `$getProbes` or `$jacocoInit` on these classes would break. I still need to search the project for such callers. Some comments mention the old names: the `$jacocoData` doc in the transaction-history args does, and probably the one in the add-companions args. Those should be updated so they don't point at a method that no longer exists. Any code that checked these args against `f_2` also still needs a look, since they will now be `NavArgs`. The same edits apply to the transaction-history, transaction-detail and add-regular-companions args classes and probably others in this package.

Tests should check several behaviours. `toString` should produce "SumaMyDataFragmentArgs{sumaProfileUserViewEntityArgs=" followed by the entity and "}". `fromBundle` should round-trip a Parcelable entity, and its missing-key and null-value paths should behave as before. `equals` and `hashCode` should agree for two args built from the same bundle. An instance should be a `NavArgs`. The unsupported-type branch can't be reached with the real entity class, so I'll check that message by inspection rather than with a test.